Activity request codes in the comment, news and publish screens are bare magic numbers such as 111, 1010, 109, 113 and 257. Each is repeated across several classes and explained only by comments. Matching a result to its request is fragile, and a typo would silently break result handling. They should become named, shared values.

In CommentActivity, onActivityResult checks for the write-comment result by comparing requestCode to the literal 111, with a comment explaining what it means. The static launcher starts the screen for result with the literal 1010, so the caller can refresh when the user comes back. The same 111 has to agree with NewsActivity, CommentDetailActivity and the value AddCommentDialogBuilder passes to its result callback. The 1010 has to agree with the branch in NewsActivity that updates the comment count. Nothing ties these sites together except matching numbers.

I'll use the named codes REQUEST_CODE_COMMENT and REQUEST_CODE_COMMENT_ACTIVITY. Both CommentActivity and NewsActivity extend HipuBasedCommentActivity, and AddCommentDialogBuilder refers to HipuBasedCommentActivity.REQUEST_CODE_COMMENT, so the constants belong there rather than being copied into each class. The comments that existed only to explain the numbers can go. The other files switch to the same names, plus REQUEST_SHARE, REQUEST_CODE_LOGIN and the picture-select code, in the same pass.

The names must keep the old numeric values, 111 and 1010, so behaviour doesn't change. A test should check that a comment result still reaches each handler and that returning from CommentActivity still updates the count.